The SIM management screen's private helpers have names that say nothing about their work. logRunningTime binds the views and draws the wave ball. checkAppInitialized registers the click listeners. postWriteTask refreshes the SIM figures each time the screen resumes. The class doc comment explains the required call order, but it does so through these misleading names, which makes the startup sequence hard to follow and easy to break. Each method should carry a name that states what it does. The behaviour and the call order must not change.

In onCreate, SimManageActivity reads the device from the extras, selects it on the settings manager, and then calls logRunningTime, checkNetworkTip and checkAppInitialized, in that order. logRunningTime binds connectButton, enableTipText, flowWaveBall and the other fields, and its last step is initFlowWaveBall, which reads device.simCardParamInfo. checkAppInitialized attaches the five click targets that onClick dispatches on. postWriteTask runs from onResume; it logs "initData()" and calls refreshSimInfo and updateTrafficText. Its own log line already names it initData, so the code itself points to the better names.

I am renaming logRunningTime to initViews, checkAppInitialized to bindListeners and postWriteTask to initData. All three are private, so the only callers are onCreate and onResume. The class doc comment names logRunningTime as the step that reads device.simCardParamInfo, so it must say initViews. I am keeping the order exactly as it is: initViews, then checkNetworkTip, then bindListeners. The ordering constraints in the doc comment still hold, because the device has to be looked up before the views are initialised, and the views have to be bound before the network tip and the listeners use them.

The same meaningless names appear in the sibling activities, so I am renaming them in the same pass. In those files some methods are package-visible and called from other classes: SimFlowSettingDialog and the SIM tasks call SimFlowSettingActivity's method, and the reset click listeners call SignResetActivity's validator. Each of those call sites, along with any comment that names the old method, has to be updated or the build breaks. No test asserts on these private names. The useful checks are that the activity still binds views before it uses them, that every click target still responds, and that resuming the screen still refreshes the SIM figures.